In the web app test class, the helper that collects problem resource names spells out the fully qualified org.json.JSONObject type inline, while JSONArray from the same package is imported. This is inconsistent and harder to read. The code should use the short type name like the rest of the file.

The problemNames helper in WebAppTest fetches "/portlet/problemresources/View.do", parses the body as a JSON object, pulls the "problems" array and builds a string of names. It refers to JSONArray by its simple name, which is already imported, but constructs the object with the full org.json.JSONObject path. Nothing is broken. It is a readability inconsistency in the test.

The fix is to import org.json.JSONObject next to the existing org.json.JSONArray import and use the short name at the call site. Before doing that I still need to check that no other JSONObject type is imported or used in this test class, since a second one would clash or become ambiguous. This is where keeping the qualified name would be the better choice. Behaviour does not change, so no new test is needed. The existing test only has to compile and pass as it does now.